The PNG decoder runs its per-byte unfiltering work even on scanlines whose filter type is None, which need no change at all. Such rows should be left exactly as read, decoding the same image with less work. The end-of-stream handling in the read loop should also be easier to follow without changing its behaviour.

Right now `unfilterScanline` reads the filter type from `smUnzipScanline[0]` and then walks every byte from index 1 up to `lineBuffer`. For each one it works out the left, above and above-left neighbours whatever the filter is. For filter 0 the bytes are already final, so that walk is wasted. I'm putting `filter != 0` into the loop condition rather than returning early. That way anything after the loop in this method still runs, and that code probably keeps the row for use as the "above" row of the next scanline. A None row has to remain a valid predecessor for a following Up, Average or Paeth row. A test should decode an image that mixes a None row with rows using those filters and check the pixels against known values.

In the read loop, the end-of-stream case is checked by two separate `if`s on `bytesReadLastTime < 0`. I'm nesting the `offset == 0` test inside the single branch. The behaviour stays the same: if nothing was read, it throws the `EOFException` with the "bytes early" message, and otherwise it breaks and returns what it got. Tests should cover both cases: a stream that is empty at the read, and one that runs out partway through.